On the calendar screen, when I page back to January of a year other than the current one, the label for the month before it reads December of that same year (for example 2023年12月 beside 2023年1月). It should read December of the year before, 2022年12月, so the label is not misleading.

In CalendarActivity, showMonth puts the year in front of the labels only when the year differs from currentYear. In the branch for another year, when month - 1 falls to zero or below, tvPreviousMonth is set to year plus "年12月". That reuses the displayed year, so going back past a year boundary gives the wrong year. The fix is to use year - 1 in that one spot. I am leaving the rest of the branch alone, because the normal case, year年(month-1)月, is already correct. I also want to update the KDoc example so it covers the January case. The same-year branch needs a look too, since its January handling may have its own wrap.

The test should build the activity and wait for tvCurrentMonth to fill in. Then it scrolls the calendar to 2023-01-15 and checks that the labels read exactly 2023年1月 and 2022年12月. I am assuming 2023 is not the current year, so the year-prefixed branch runs. I am also assuming 2023 is not the range's first month, where the previous label is hidden.